Building the channel rows a second time wipes out the rows handed back by the first build, because the list a listener receives is the factory's own list, which gets cleared and refilled on each call. Each result should stay intact after later builds, so screens holding earlier results keep their rows.

ChannelTemplateFactory keeps one mColumnList for every createTemplate call. Each call clears it, refills it (ending with the footer model) and passes that same object to iCreateTemplateListener. A listener that stores the list is really storing the factory's working buffer. So the next call's clear() empties it, and the refill then fills it with the new columns. The earlier result quietly becomes the later one. I can avoid this by giving the listener a fresh ArrayList copy of mColumnList instead of the field. I would rather not make mColumnList local, because the field is reused on purpose. A shallow copy is enough, since the issue is shared list identity, not the RecommendModel elements. The exception path still reports null, so it needs nothing.

TopicTemplateFactory and ColumnTemplateFactory follow the same pattern, so they get the same copy, and their field comments change with them. A test should build twice with different column names and check that the first result keeps its own size and name. That covers the name "热门课程" and two entries.